When more items are appended to the multi-type adapter, the RecyclerView gets a wrong update notification. It marks the last existing row and a range of rows as changed instead of announcing new rows. Appended pages should appear as inserted rows so animations and positions stay correct.

Today the append method keeps oldIndex as items.size() - 1, which is the last existing row, or -1 when the list starts empty. After addAll it calls notifyItemRangeChanged(oldIndex, items.size() - 1). That call takes a start position and a count, but the second argument is the new last index, not a count. So with 5 items plus 3 appended it reports 7 rows changed starting at index 4. It never says that anything was inserted, and on an empty list it passes a negative start. The fix is to start at the old size, which is the first new position, and call notifyItemRangeInserted with data.size() as the count. The same example then inserts 3 rows from index 5.

I am not switching to notifyDataSetChanged, since that would drop the item animations and rebind every row. The early return when data is null stays as it is. Appending an empty list gives an insert count of zero, which is harmless. A test should check that 5 items plus 3 fires an insert of 3 at position 5, that appending to an empty list inserts at 0, and that a null input sends no notification.